Edits made while a save is already running can be lost. If a heading style is applied to a block during an in-flight autosave, that save still clears every change mark on finishing, so the heading is never stored. Every change must persist on leaving.

When a save finishes, DocEditViewModel clears addedNodeIds, deletedNodeIds and updatedNodeIds wholesale. The save works from its own copies (added, deleted, updated), taken before it waits on saveMutex. So an id recorded after that copy is taken gets wiped even though it was never written. Clearing only what this save took, by calling removeAll with its copies, keeps later ids for the next save. Resetting all sets under the lock would not help, because the copy is taken outside the lock. _hasChanges and _needsSave are still set to false afterwards. The later save triggered on leaving probably still runs whenever the sets are non-empty, but that needs a check.

The editor test has to reproduce the timing. It applies bold, saves, and waits until the bold is stored and the mutex is free. Then it holds saveMutex itself and starts a second save so that save's copy is taken, applies h1, and releases the lock. The test should show that the heading is stored after leaving, alongside the expected node order.